The generated binding classes for the room message items (normal, gift, rank) and the rank list CP item do not use the standard AndroidX view binding types. They rely on project-local helpers whose package and method names differ from one class to the next. I want every one of these bindings to be a real ViewBinding, with child lookup done the standard way. That lets any code or library that expects ViewBinding accept them, and keeps all binding classes consistent and recognisable to anyone maintaining them.

Today RoomMessageItemRankBinding implements g1.BindingHolder and finds each child through a8.BundleUtil.requireView(root, id). It then casts the result and, if it is null, breaks out of the missingId block to report the failing ID. RankListCpItemBinding does the same job through util.BundleUtil.findChildViewById and binding.BindingHolder. So the same concept lives under different package and method names in different bindings. The name requireView also reads as if it throws, yet the caller null-checks it, which is misleading. None of these types is the AndroidX one, so these bindings cannot be passed where a ViewBinding is expected.

I could unify on one of the local helpers, but that keeps a private copy of something the AndroidX viewbinding library already provides. The better fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which returns null when the ID is absent, matching the existing null checks. The control flow stays as it is. The ID order, the casts (RoundedImageView for avatar and cpAvatar, TextView for nameText under R.id.name) and the missingId reporting are unchanged. A wrong widget type under an ID still throws ClassCastException, and a missing one still ends in the inflate failure. I apply the same swap to the normal and gift item bindings and to RankListCpItemBinding. The build probably needs the viewbinding dependency declared, and I still need to check whether the old helpers become unused and can go.

A test should inflate each layout and confirm that every field is bound. It should also confirm that the binding is an instance of ViewBinding and that getRoot returns the root. Finally, it should check that a layout missing one child, for example R.id.name, still fails with a message naming that resource ID and not the Java field name.